The settle-datum presenter is out of step with the reworked account view contract. It still asks the view for its "apply info" when it builds the merchant and business identifiers for each request. It also still tells the view "SMS sent" before the SMS request goes out, although the view now names that moment a generic submitted notification and the object holding the identifiers its merchant info. The presenter should talk to the view under the contract's current names, so the settle-datum screen builds and behaves as before. Request bodies and the early notification to the view must stay unchanged.

Today SettleDatumPresenter calls getView().onSendSms() at the top of sendSms(), before it builds the request, so the view reacts without waiting on the server. Then, in sendSms() and three other request builders, it checks getView().getApplyInfo() for null and puts some pair of merchantId, busiCode and busiMerchantId into a JSONObject. If the info is null, the request still goes out with an empty body. The view contract these calls rely on is being renamed. The holder of the identifiers is now the view's merchant info, and the pre-request callback becomes onSubmitted(). The same contract work renames the AccountPresenter abstract methods to sendSms, commit, verifySmsCode, save and loadData. The old view names are no longer the ones to call.

I could leave delegating aliases with the old names in the view so the presenter needs no edit. That would keep two names for one thing in the contract, and the rename would not be finished. I would rather switch each call site directly. The logic around them stays as it is: the same null guard, the same keys per request, and the same catch that prints the JSONException. I am also not caching the merchant info in a local. That would be a small cleanup, but it would change the shape of four blocks for no behavioural gain.

Two behaviours must survive. A null merchant info still sends a request with an empty JSON body. The view is still notified before the request is built, not in the response callback. Each block keeps its own key set, for example busiCode with busiMerchantId in the last one and merchantId with busiMerchantId in the third. Swapping a getter there would silently send the wrong identifier.

Every view implementing this contract needs to provide the renamed methods. The presenter's overrides should probably be checked against the new abstract names. MinePresenter undergoes a similar rename to showMerchantIdInfoList on its own view. A test should mock the view to return merchant info and assert the exact keys and values in each request body. It should also assert an empty body when the info is null, and check that onSubmitted() is called before the SMS request is sent.